The live-channel screens read the same saved settings through different names. This mobile callback class asks for the saved category and channel position, the playlist-mode flag, the sort order and the custom group list with its own accessors, and the other live screens use yet other names for those values. Keeping several names for one setting makes these screens hard to read side by side and easy to break when one of them changes. I want every live screen to read these settings through one shared set of accessors, with no change in how the screens behave.

Today this class reads several settings when it handles results and clicks. When the user comes back from search it calls getSavedCategoryIndex and getSavedChannelIndex. It reloads channels with isPlaylistMode and getSortOrder, and resets an out-of-range channel index to 0. Outside playlist mode it also removes the pending streamLoadTask and starts the EPG loader. When a category is picked during a search, it uses getCustomGroups to decide whether the index is a regular category or a custom group offset by 5. On a channel click it branches on isPlaylistMode between showEpgList(null) and fetchRemoteEpg.

The problem is the naming, not the logic. The sibling live callback classes reach the same values through getLastCategoryPosition, getCategoryNames, getCategoryChannels, getSortMode, isEpgDisabled and isAdultFilterOn. Each screen probably picked up its own alias over time. I want one vocabulary across all of them: getCategoryPosition, getChannelPosition, isM3uPlaylist, getLiveOrder, getCustomGroupNames and getGroupChannels, plus getLiveCategories where the category list is reloaded.

I could keep the old names as thin delegates in the settings class and leave the callers alone. That keeps the duplication that makes the code confusing, so I would rather move each caller onto the shared names. Whether the old accessors can then be deleted depends on whether anything else still calls them, and that still needs a look across the project.

In this file the change should be only a rename. The fromSearch path must still clamp the saved channel index to 0 when it is past the end of the list. It must still pass the saved live order on that reload, while the category-selection reload keeps sort order 0. The check for custom groups must keep its exact bounds: an index of 4 or less, or of group count plus 5 or more, is a regular category, and anything in between maps to the group at index minus 5. The playlist branch must keep calling showEpgList(null), and the other branch must keep fetchRemoteEpg or startEpgLoader. The sibling callback classes and the settings class move onto the same names alongside this one.

A test should pin down three things. First, restoring from search uses the saved positions and the saved live order, and falls back to index 0 when the list is shorter. Second, category index 7 with at least three custom groups loads group 2 through getGroupChannels, while indices 0 to 4 query the repository with order 0. Third, a channel click in playlist mode shows an empty EPG list, and outside playlist mode it fetches the remote EPG for the current stream id.